The launch routing screen reaches the main screen through several differently named static helpers that all do the same kind of thing. Some calls go through launchWithType, others through differently named message, extra and parameter variants, and the finalize hook calls an application callback whose name suggests it only runs on finalization. This makes the routing code hard to read and easy to get wrong. I want one consistently named, overloaded way to open the main screen, and a clearer name for the application-level activity event hook. Every route must still open the same destination with the same arguments.

Today the router opens the main screen through four helpers. It uses launchWithType(this, 2) in the plain case and launchWithMessage(this, 2, code, message, 201) when it has a result code and string from the returned intent, or the fixed 5 and "" for the second sub-type. It uses launchWithExtra(this, 5, 2) at the end of the fallback path, and startWithParams(this, 10, x, y, intent, null) in the login-redirect branches. In finalize it calls MainApplication.instance.onActivityFinalized(this, 3, 0). These names describe how each helper is called rather than what it does. Each one just starts the main screen with a type and some optional payload, so a reader cannot tell whether they differ in meaning.

I plan to fold the launch variants into overloads of launchWithType, since that name is already used here and fits them all. The six-argument intent-forwarding helper gets the shorter name start. The finalize hook gets a name that says it records an activity event, because it takes event codes (3, 0 here) and is probably called from other lifecycle points too. One alternative is to keep the old names as thin forwarders. That leaves the same confusion in place, so I prefer a straight rename with every caller updated.

The main risk is overload resolution. The router will call launchWithType with two, three and five arguments: (Context, int), (Context, int, int) and (Context, int, int, String, int). Those arities are distinct, so the router's own calls should resolve cleanly. I still need to check MainActivity for any existing launchWithType overload with three or five parameters and different semantics, because a silent rebind there would change behaviour without a compile error. The start calls pass a literal null for the last parameter, and one of them also passes a literal null for the intent. If more than one start overload has six parameters with reference types in those positions, the call becomes ambiguous or picks the wrong one, so I need to keep that signature unique. The argument values themselves stay exactly as they are: 2 and 201, 5 and 2, 10, 0, 9 and 10, 3, 13, and the event codes 3, 0.

Other files have to change together. MainActivity needs the renamed and merged methods, and MainApplication needs the renamed hook. Every other caller of launchWithMessage, launchWithExtra, startWithParams and onActivityFinalized across the project has to move to the new names, or the build breaks. I'll search for all of them rather than assume this router is the only caller. Any reflection or string-based lookup of these names would not show up as a compile error, so that needs a look too.

A test should pin down that each router branch still produces the same launch. That covers the type value, the forwarded result code and message, the 201 request value, the target intent extras and the null final argument. It also covers the type 5 resultCode path and the non-customized session branches that forward to the login target. A test of finalize, or of a direct call to the renamed hook, should confirm that the application still receives the 3, 0 event for this activity.